The passport save options sheet reads its plan from the wrong billing manager and gets raw store products. It should pick from the premium billing manager's products joined with the remote plan list, so the flagged plan and its price appear.

Today PlanStateUpdater takes a BillingManager and reads the first value of its pendingProducts. It then picks a product flagged for save options, falls back to the first product, and gives null for a null or empty list. The save options view model is now built around PremiumBillingManager, and its state holds an EnhanceState. The updater needs products in that shape, with the matching remote plan attached, and pendingProducts only carries ProductInfo. PremiumBillingManager now exposes products, which maps each ProductInfo to an EnhanceState by looking up RemoteConfigManager.plans() by productId. So I switch the dependency and the flow and keep the selection logic as it is.

One edge case: a store product with no matching remote plan becomes an EnhanceState with a null plan. The selection predicate probably needs a look to make sure it handles that. Other code that builds the updater or passes it a BillingManager probably has to change as well. A test should check four things: a flagged matching plan wins, the fallback goes to the first product, a null or empty list gives null, and an unmatched product does not crash.